Each background request made through MeExtraTool creates a new DefaultHttpClient and never releases it. Its connection manager and any open sockets are left alive after the request finishes or fails. On a device that makes these calls repeatedly, this wastes connections and memory. Every request should release its HTTP client when it is done, on success and on error.

Inside the worker thread's run method, a DefaultHttpClient is created inside the try block. A post to HOST is built with the parameters from getRequestParams and executed. Failures are reported to the handler as an ERROR message carrying an ErrorInfo, for example DB_OPE_ERROR. Nothing ever shuts down the client's connection manager, so each call leaks its pooled connection until garbage collection. Because the client is declared inside the try, a cleanup step after it cannot reach it.

I'll move the client declaration just above the try and add a finally block that calls client.getConnectionManager().shutdown(). Releasing only on the success path would still leak whenever an exception reaches the catch blocks, so finally is the right place. Constructing the client is unlikely to throw, so having it outside the try should be harmless. InvitationTool has the same pattern and gets the same treatment. Other request tools probably do too and still need a look. A test should check that shutdown runs both after a normal response and after an exception.